Integer input fields misbehave. Backspace and Delete keystrokes are not let through by the key filter untouched the way they should be. For signed integer fields, a minus sign typed at the start is accepted even when the text already begins with '-', so a field can end up holding "--5". Editing keys should pass freely, and only a single leading minus should be possible.

In IntegerFieldFilter.keyTyped the early return for editing keys tests `8 == aChar && 127 == aChar`. No character can equal both values, so the condition is always false. Backspace and Delete therefore fall through into the validation below. The fix is a plain `||`. In the ctInt branch, a '-' is accepted whenever selectionStart is 0 or less. Nothing checks what already follows the insertion point, so a second leading minus gets in.

I'll keep the position check and add a test on the remainder of the text, textFieldContent.substring(selectionEnd). The key is accepted only if that remainder does not start with "-". Using selectionEnd rather than the caret matters for one case: if the user selects the existing "-" and types a new one, the old sign is replaced rather than doubled. NumericFieldFilter needs the same `||` fix and the same guard, now applied to ctInt as well as ctFloat. Tests should pin down three cases: a second '-' at position 0 is rejected, a '-' that replaces a selected leading '-' is accepted, and backspace passes.